The video player screen calls utility helpers through unclear one-letter names, such as `s.a(...)` and `ToastUtils.c(...)`. Nobody can tell from reading them whether a call logs, toasts, or something else. The same pattern appears across other screens and dialogs. The code should use the library's documented, readable calls so it says what it does and can be maintained without guessing. Behaviour should stay the same.

In SeeVideoActivity, the error listener calls `ToastUtils.c(R.string.video_error_tips)` before `finish()`. The two places that handle `mScreenRotationSettingObserver.mResolver` being null call `s.a("mResolver is null")`, and `s` comes from an import of `com.blankj.utilcode.util.s`. These names are unclear. The string-resource toast is probably the short toast, so `ToastUtils.showShort(R.string.video_error_tips)` is the readable form. Other files making the same move map `ToastUtils.c` to `showShort` too, which fits. For `s.a`, the call only reports a condition that should not happen, so I'll use `LogUtils.e`. That makes the null resolver show up at error level in logs. It does not throw or change control flow.

I will replace the `s` import with `LogUtils` and keep the `TimeUtils` and `ToastUtils` imports. The control flow stays as it is. The error callback still stops playback, toasts, finishes and returns true. Both resolver branches still skip the unregister or register when the resolver is null.

The other screens, such as SelectVideoActivity, SeriesActivity and LinkActivity, need the same kind of renaming in step. Testing should confirm the module compiles with no references to the one-letter helpers left. It should also confirm a playback error still shows the tip and closes the screen.